The advanced settings screen was reworked, and its toggle listener for Shizuku and the helper ("gltool") app no longer matches it. The listener calls fragment and shell-access methods that have since been renamed or replaced. For the helper toggle, it also trusts a flag cached on the fragment to decide whether access is already granted, and that flag can be out of date. Both toggles should behave as before:

- Turning a toggle off always sticks.
- Shizuku turns on only if its app is installed or its service responds.
- The helper toggle asks for access when access is not live yet.
- The helper toggle applies straight away when access is live.

Today the listener handles two modes. Mode 0 is the Shizuku toggle. It stores the choice through savePreference when the toggle is turned off or the Shizuku package is installed. Otherwise it tries ShizukuBinder.isAvailable() inside a try/catch, and on failure picks a message that depends on isGlToolEnabled() and isGlToolReady(). Any other mode is the helper toggle. It checks isGlToolInstalled, stores the value, then either calls requestGlToolAccess or applyGlTool depending on fragment.glToolAccessGranted. Every path returns false, so only the fragment's own store records the value.

The reworked fragment has an access checklist whose helper-access button opens ShellAccess.launchAccessActivity and then calls pollShizuku. Other code now reads readiness from ShellAccess.isGltoolReady(), checks installation with isServicePackageInstalled, and probes Shizuku with ShizukuBinder.pingBinder(). I am switching the listener to those same calls so one source of truth decides everything.

For the "already granted?" branch, I ask ShellAccess.isGltoolReady() directly instead of reading a cached fragment field. A cached flag can lag behind a grant or revocation made outside the app. For the mode 0 message, I read the helper preference's checked state from glToolPref instead of a separate getter.

The store call becomes setShizukuEnabled, still passed the key ("shizuku" or "gltool") and the value. I still need to confirm it writes whichever key it receives, given its name. The class comment should name it as the only place that records the change. The "always return false" contract stays as it is. The binder probe stays wrapped, so an exception still counts as unavailable.

Tests should pin down these cases:

- Turning either toggle off stores false and returns false.
- Shizuku turned on with the package absent but a responding binder still stores the value.
- A throwing probe falls through to the message.
- That message is shizuku_missing_gltool_on only when the helper toggle is checked and the helper is ready.
- Helper on while not ready launches the access screen.
- Helper on while ready calls pollShizuku.